The Anko-based screen builders, such as the about screen's createView, are cluttered with redundant upcasts. They cast the AnkoContext to ViewManager, cast a _LinearLayout to ViewGroup or ViewManager, and cast arguments to AnkoComponent and Function1 when calling addComponent. Some classes also keep imports that only those casts use. This noise makes the layout code hard to read and review. The wanted outcome is the same views, layout params and toolbar wiring, written without the needless casts and unused imports. Nothing at runtime should change.

In AboutUi.createView the ui parameter is an AnkoContext, and the code casts it to ViewManager before use. The _LinearLayout is cast to ViewGroup for addComponent and to ViewManager for adding the logo and other children. The ToolbarView and ToolbarConfigurator are cast to raw AnkoComponent and Function1. The first three are upcasts: AnkoContext already extends ViewManager, and _LinearLayout is already a ViewGroup and therefore a ViewManager. They compile to nothing and only hide the types. The Function1 and AnkoComponent casts are different. They pass raw types into addComponent. Dropping them means the compiler now checks the argument types, so ToolbarConfigurator probably has to already be a Function1 of the right shape for this to compile.

I'll remove the casts and the imports they leave unused, android.view.ViewGroup and kotlin.jvm.functions.Function1. I'll keep the `$$Anko$Factories` invocation results cast to View and _LinearLayout, because those are real downcasts from the factory's generic return. I won't restructure the builder into helpers. The aim is readability at the same behaviour, and the comment about AboutUi being handed to the configurator stays accurate. The same cleanup applies in HelpLayout, UnableToConnectUi and WebViewActivity, so those get matching treatment. Before deleting any import I'll check it has no other use elsewhere in the file.

No behaviour should change. The toolbar is still added with match-parent width and wrap-content height, the background colour resource is unchanged, and the gravity stays CENTER_HORIZONTAL. The real test is that the module compiles. Beyond that, a simple check that createView returns a vertical layout whose first child is the toolbar would pin it down. That check should also confirm the configurator has stored the toolbar on AboutUi.